The project that creates a fix for one offering currently provides only its build file. It lacks a fix definition that records which offering and offering version the fix applies to. Users need that definition generated with the fix's id and version and the target offering's id and version filled in.

Right now the create-fix templates copy only build-fix.xml into the destination. There is no file declaring the fix itself, so nothing ties the generated fix id to the offering it patches. I want a fix template whose file name comes from the fix id placeholder. Its root element should carry the fix id and version plus offeringId and offeringVersion. A template is the natural fit, because copyTestFixTemplateFiles already copies files through TestFixTemplatesUtil.copyTemplateFile. One more copy call for a file named $fix.id$.fix keeps substitution consistent with the build file. Hand-writing the file in code would be a different path from the build file for no gain.

The class comment should also say what the templates now produce. I also need to check that placeholders in the file name get substituted, not just placeholders in the content.

The test expands getCreateFixUnpacker(false) and reads com.example.tool.fix9.fix. That confirms the file name resolves from the fix id. It then asserts the exact fix element: id com.example.tool.fix9, version 1.0.0.qualifier, offeringId com.example.tool, offeringVersion 1.0.0.